On the exhibitors screen, search text typed before the list finishes loading is lost. When the data arrives, the full unfiltered list appears while the search bar still shows the typed query, so users see results that don't match their search. Also, each time the list reloads, another scroll listener is attached to the same recycler view, so scroll handling piles up and runs more than once. The query should apply to the list whenever it loads, reloads should leave exactly one scroll listener active, and a freshly inflated view should start with no search applied.

Right now the search bar's onTextChanged forwards the string straight to `adapter?.setFilter(string)`. The adapter is only built inside the load callback. Until then it is null and the call does nothing, which the existing comment admits. Once the load finishes, a new ExhibitorAdapter is created and `setPendingItems` gives it the full list, with no filter on it. The same callback also calls `addOnScrollListener(listener)` on the recycler view every time it runs and never removes anything. If the callback fires more than once, say on a refresh or a second load, listeners pile up.

For the filter, I'll keep the latest search text in a `searchText` field on the fragment. onTextChanged updates it, and the load callback applies it to the new adapter right after `setPendingItems` if it isn't empty. I considered holding back the search bar or queuing calls until the adapter exists, but one field of state is simpler. It also covers reloads, where a brand-new adapter would otherwise drop a filter the user already set. The empty check skips a pointless `setFilter("")` on the common path. I'll update the comment to match.

For the listener, I'll store the one I add in a `scrollListener` field. Before adding the new one, I remove the old one if it exists. I type the field as `GroupedScrollListener<*>?`, which is probably the listener's type, but I still need to check its declaration. I'll also fetch the recycler view into a local once for these steps.

Edge case: onViewInflated builds a new SearchBar, so a recreated view shows an empty bar. If the fragment instance keeps an old `searchText`, the next load would filter by text the user can't see. So I reset `searchText` to "" in onViewInflated. A stale `scrollListener` reference to a listener on a destroyed view is harmless, because removing a listener the view doesn't hold does nothing.

Tests should cover three things. Typing before the load finishes gives a filtered list once it arrives. Running the load callback twice leaves exactly one scroll listener on the recycler view. Recreating the view clears any earlier filter.